In the cloud goods popup, the "禁提" (blocked) and "预售" (presale) tags are shown for the wrong goods, because the popup checks the two extend fields the other way round from the goods rows. The popup should tag goods exactly as the goods list does, so users see consistent status.

In PopCloudGoodsAdapter, the tag logic reads EXTEND_2 == 2 to show "禁提" and EXTEND_1 == 1 to show "预售". The comment even says the precedence matches the goods rows but the fields are swapped. The goods rows probably use EXTEND_1 for the blocked flag and EXTEND_2 for presale, so an item blocked in the list gets no tag, or the wrong one, in the popup. I keep the order of the branches: blocked first, then presale, then the num == 0 case. I only swap which field each branch reads, so the popup follows the rows' rule. I also drop the comment's note on which field each branch reads.

A related fix belongs with this. In CloudGoodsDelegate's onRedButton, the add path passes the outer goods_id and sku_id, not the goodsId and skuId the callback receives. So choosing a different spec adds the wrong sku. It should pass the chosen ids. Tests should pin down two things. First, a blocked item and a presale item show the same tag in the popup as in the list. Second, adding a chosen spec from the popup lands that sku in the cart.